When a content item has no owning album or no active connect session, requesting its playback URL or refreshing its item info crashes with a null dereference. Callers need these requests to finish gracefully, with the listener told that nothing could be fetched, and not crash the app.

Right now the playback-URL request calls getBaseUrl() for the ConnectSession and then reads getOwner().albumId and sess.urlBuilder straight away. If the item has been detached from its Album, or there is no session (probably after a logout or disconnect), that is a NullPointerException. The item-info refresh path has the same problem with sess.urlBuilder in its else branch. I'll fetch the owner into a local once, check both owner and sess before building the URL, and on failure report through the callback that is already there. That is onIntegerResult(null) for playback and onBooleanResult(false) for info, followed by an early return.

I'd rather not throw or log quietly. The listener contract is asynchronous, and a caller that never hears back would wait forever, so every path has to call the listener exactly once. I'm not sure how existing listeners handle a null integer, so the callers still need a look. Tests should cover a missing owner and a missing session on the playback path, and a missing session on the info path. Each should assert that the listener gets the failure value and that nothing is enqueued on HttpRequestQueue.